GetKTVLifeDataTask always returns a list, either LiveAndActivityBindingGroup items for type 1 or UserInfo items for type 2. Its generic signature does not say so. The task and its completion listener are typed on the bare element parameter T, and the parsed ArrayList is cast straight to T. Callers therefore have to declare T as the whole list type, or they get results whose static type does not match what arrives at runtime. The task's declared result and its listener should be a list of T, so callers name only the element type and the compiler checks how the list is used.

Right now the class extends FenteriaTask<T> and takes an OnTaskCompleteListener<T>, with T bounded only by Serializable. praseJson reads the request as a GetKTVLifeDataTaskRequest and uses Gson on the serialized JSON to map it onto BaseModel<ArrayList<LiveAndActivityBindingGroup>> or BaseModel<ArrayList<UserInfo>>. It then casts getItems() to T. Any other type value returns null. So the real result is always an ArrayList of something, but the declared type hides this. A caller that writes T as an element type such as UserInfo compiles fine and only fails at runtime, where the value gets used, because the cast is unchecked.

The fix is to make the declared shape match the real one. The superclass argument, the listener parameter, praseJson's return type and the local variable all become ArrayList<T>. I am keeping T as the element type and not moving to a fixed result type, because the request type picks the element class at runtime and one task class covers both cases. The cast stays unchecked. Java will not cast ArrayList<UserInfo> straight to ArrayList<T>, so I widen it first through ArrayList<?>. The existing @SuppressWarnings("unchecked") on the method still covers that. This does not make the mismatch between the request type and T go away, and the existing comment about a mismatched T failing where the value is used still holds. What changes is that the container type is now checked. The null return for unknown types and the string replacements for kGodFlag stay as they are.

Every construction site now has to pass a listener typed OnTaskCompleteListener<ArrayList<X>> and declare the task with the element type. I need to search for the callers of GetKTVLifeDataTask. Any that were written as GetKTVLifeDataTask<ArrayList<UserInfo>> probably need to drop the outer ArrayList, and their onTaskComplete signatures need checking.

A test should run praseJson with a type 1 request and with a type 2 request and assert that the result is a list of the expected element class with the right size. For type 2 it should also check that the kGodFlag rewrite produces isKGod true or false. An unknown type should still give null.